The photo-to-GIF feature in the gallery makes a slideshow that loses frames when the chosen photos differ in size, such as one landscape and one portrait. Each photo should show for its full two seconds, fitted to 720x720, whatever its size.

SPSGalleryActivity currently feeds every photo to FFmpeg as a single image-sequence input at 0.5 fps, then scales, pads and resamples to 25 fps. When the photos have different dimensions, FFmpeg rebuilds its filter graph partway through that one input and drops frames, so one photo can go missing. I'll give each photo its own looped input of two seconds at 25 fps. Each gets its own scale and pad to 720x720, and a concat filter joins them. Building that argument list needs a List instead of a fixed array.

GalleryTest's photoToGif test needs to pin down that each photo really appears. Checking only duration and height doesn't catch this. I'll sample the centre pixel at one second and at three seconds and compare colours, reusing MagicTest's pixel and near helpers. Those are private now, so I'll drop the private modifier on both so GalleryTest can call them. Order in the video depends on recency, so the test backdates the red photo to make the blue one come first.